The live-room screens use a homegrown activity tracker to find the activity on top and to close screens. Other parts of the app use a different homegrown tracker, and a shared utility library offers the same service. So there is no single, reliable answer to "which screen is in front right now".

This affects three things: where the user card popup appears, which screen closes after leaving a room, and whether the special-offer screen closes after a purchase. All of these should rely on one consistent source.

In this fragment, `ActivityStack` is used in three places. When the `leaveRoom` call succeeds, it calls `removeActivity(getTopActivity())`. `setUserCardPupop` builds the `UserCardPupop` and its `PopupDialogBuilder` on `getTopActivity()`. `rechargewelfare` checks whether the top activity is a `SpecialOfferActivity`, and if so finishes that class and logs the purchase toast. `SpeedAudioLiveNewFragment` and `MultiSpeedMicManager` have the same pattern, and `RoomDetailFragment` uses `ActivityHolder.getCurrentActivity()` instead. I want all of them to use blankj's `ActivityUtils`, so there is one source of truth and the in-house trackers can eventually go.

I'm doing this as a straight swap of call sites rather than wrapping `ActivityStack` around the library. A wrapper would keep two names for the same concept alive.

The subtle spot is leaving the room. I need to check whether `ActivityStack.removeActivity` actually finished the activity or only dropped it from its list. `ActivityUtils.finishActivity(Activity)` definitely finishes it, so the behaviour may change there.

Similarly, `finishActivity(SpecialOfferActivity.class)` in the library finishes every instance of that class. I should confirm the old helper behaved the same way.

`getTopActivity()` can probably return null when nothing is tracked, for example during startup or after the app is backgrounded. The popup constructors would then get a null context, as they could before.

The library's tracking also has to be initialised with the application at startup. That still needs a look before I rely on it.

Once every caller is moved, any remaining `ActivityStack` or `ActivityHolder` references elsewhere should be found and migrated too.

A test should pin down three behaviours. First, after a successful leave, the front activity is finished. Second, `rechargewelfare` closes the offer screen and logs only when that screen is on top, and does nothing otherwise. Third, the user card popup attaches to the current front activity.